The bookmark collection that paging adapters consume as a ContentList is called BookmarkList2. The name sits right beside BookmarkList and says nothing about how the two differ, so readers confuse them. It needs a name that states its role as a ContentList of bookmarks, with behaviour left as is.

In BookmarkPresenter, convert ignores its position and data arguments. It builds a fresh BookmarkList2 from every entry in model.bookmarks, and model is a BookmarkList. So the two classes play different parts. BookmarkList is the model that holds the bookmarks. BookmarkList2 is an ArrayList of BookmarkModel that implements ContentList so it can be passed to the adapter. The "2" hides that difference. I'm renaming the class to BookmarkContentList because the name then says what it is. Merging it into BookmarkList isn't an option, because the model and the adapter payload are separate types.

This is a pure rename. Every reference has to move in the same step, or something still naming BookmarkList2 stops compiling. That covers the import and the convert body here, plus the class file itself. It also covers BookmarkAdapter.setData. That method type-checks the list with instanceof and falls back to null when the check fails. If the adapter still tested for the old type, it would stop compiling, because that type would no longer exist. I still need to search the project for other uses.

A useful test calls convert and feeds the result to setData. It should confirm the adapter accepts the list and shows every bookmark from the model.